The cash-in screen still builds against contract interfaces from an outside core package, and it declares a layout flag that its base fragment probably no longer offers. Its view setup also skips the base fragment's own steps. It should compile against the app's own cash-in contract and set up fully.

Right now FragmentCashInHalo takes CashInView and CashInPresenter from wallet.app.core.base.contract. It marks customLayout as an override. Its onViewCreated only calls presenter.onViewCreated() and never calls super, so any setup that BaseFragment does at that point is skipped. The contract now lives in the feature's own package, com.cyrezo.mwallet.feature.topup, with the view and presenter methods the fragment uses. I drop the old imports, and if the fragment sits in that package the new types resolve without an import, which I still need to confirm.

customLayout probably no longer exists on BaseFragment, so I keep it as a plain property rather than adding it back to the base class just for this screen. I also need to check who still reads it.

I call super.onViewCreated first, then the presenter, so the base setup runs before any presenter callbacks touch the view. A test should check that presenter.onViewCreated runs exactly once after the view is created.